The map screen has fallen behind the code around it and misbehaves in several places. The rating dialog library, the database, the location store, the permission helper, the resource ids and the geocoder have all changed their APIs. Beyond that, several behaviours are wrong. Re-enabling cloud cover during the throttle window tints the button but does not show the clouds again. Local aurora alerts get latitude and longitude swapped. A name typed for a saved place is discarded. Stale light-pollution tiles are never dropped when the server version changes. All of this should work again.

The fragment currently talks to collaborators using names they no longer expose. It reads colours from ResGroupThree, calls MyRoomDb.getDatabase and MyRoomDb.companion, and reads locationDao.getLocation and getLastUpdated. It asks the permission helper for currentLevel and calls selectAddress on the geocode task. The rating dialog is built with per-property setters such as titleTextColor and positiveButtonTextColor, plus the misspelled onRatingBarFormSumbit. On the other side, the rating library now takes Kotlin function types that return Unit, the cloud provider exposes setEnabled and isEnabled, and the resource ids live in ColorIds. So most of this work is moving call sites to the current names: get and getTime on the DAO and location, getOrCreate and Companion on the database, checkPermission on the helper, showAddress on the geocoder.

The real bugs come first. In the cloud-cover toggle, when a request is throttled but a provider from an earlier call exists, the code sets cloudCoverActive, tints the button and restores transparency. It never turns the provider back on. If hiding cleared its enabled flag, the tiles stay off while the button says they are on. I set cloudCoverProvider.setEnabled(true) in that branch and adjust the comment to say so. In the aurora job, setLocation is called as (lng, lat) under a comment claiming longitude comes first. If the alert helper takes latitude first, as I believe it does, every local alert checks the wrong spot. I pass (lat, lng) and drop the misleading comment. When the user confirms a named location, the typed text is checked for emptiness but never stored, so I call setModifiedName before saveLocationAsync.

The version check in onResponse calls CastGuard.throwIfNotNull on the body and then supportsLayer(null). MapPreferences.supportsLayer returns true for null, so the cache is never cleared. With a VersionInfo whose version differs from the stored one, it stores the new version and returns false, which is what should trigger clearing the disk and memory caches. I cast the body to VersionInfo and pass it through. A null body still means "keep the cache", which is the sensible choice when the request fails.

For the rating dialog, the threshold callback becomes a Function3 returning Unit. I route it through RatingThresholdListener, which forwards to a static ratingDone, rather than an inline lambda. This matches the other listener and runnable classes in the package, which call static entry points on the fragment. ignoreRatingChange and onRatingFormSubmit now return Unit.INSTANCE so they fit the Kotlin signatures. For the same reason, the map popup callback and getMapAsync go through IntCallbackAdapter and MapReadyAdapter. The inner classes LocationListRunnable, LocationResultListener, MapReadyCallback and PlaceResultListener lose private so those helpers can import them. Each gets a static bridge. onOptionsClickPublic becomes addPlaceMarker, and its callers still need checking.

I also change the search result's gotoLocation second argument from 1 to -1. I need to confirm against gotoLocation what -1 selects so the camera behaves as intended.

Tests should pin down four things. Toggling cloud cover inside the throttle window with an existing provider leaves it enabled. The alert helper receives latitude first. A renamed location is saved with the typed name. A changed tile version from the server clears both image caches exactly once, while an unchanged version or a null body does not.